The board controller's method and parameter names no longer say what the code does, and that makes the piece-flow logic hard to follow and easy to break. The method behind the action-9 button does not undo anything. The method that advances to the next piece is named as if it centred the view. The history-refill helpers read like move replay and view syncing. Several drawing flags mean something other than their names. I want the names to match the real behaviour, and gameplay and rendering must stay exactly as they are.

In BoardController, replayMoves appends random pieces with pickPiece while game.level.history.hasRoom(). Its boolean rng does not add randomness. When set, it drops any draw whose x1 and x2 match the last history entry, so such repeats are never adjacent. syncPieceView passes that flag as true when stats.x1 is at least 3, and it calls replayMoves. It has nothing to do with a view. It refills the piece history. centerOnLevel refills the history if it is empty, pops the next CellState into stats, refills again, and resets pending and wobble. In effect it brings in the next piece. undoMove, when there is no redo state, zeroes the rotation, saves the active piece as the next one, and brings in the following piece. startSlide sets an animation target from stats.y2 with a direction. It is a rotation, and rotateNext and rotatePrev are its only callers in this file.

The drawing parameters are worse. In drawCells, "simple" picks solid cells over the edge-only rendering, and "snapped" picks a cross over a dot for the pivot marker. In drawDot the parameter is also called "snapped", and in drawCross it is called "simple". In both it only decides whether to save the canvas and clip to the renderer's bounds. So the same two words mean three different things across three methods. That is the real hazard, because a reader passing "snapped" into drawDot would assume it relates to drawCells' snapped.

I am only renaming, because any behavioural tweak mixed in would be hard to review. The new names follow behaviour. The fill helper and its flag describe filling and not repeating. The refill wrapper is named for refilling the history. The advance method says it brings in the next piece. The action-9 method says it swaps the active piece with the held one. The animation starter says it rotates. drawCells takes solid and cross, and drawDot and drawCross both take clip. I considered merging the two refill methods, but the wrapper owns the length-3 rule and is called from load, restart and the advance path, so keeping it separate is clearer.

While in the code I also drop two pointless locals: py in the non-animated branch of the piece draw, and the temporary in getDrawY. Both are returned or passed straight through, so the result is the same.

The callers outside this file are in GameBoard. The case 9 branch calls undoMove, and the lock path calls centerOnLevel after commitPlacement. Both need the new names. Other references to undoMove, centerOnLevel or startSlide elsewhere in the project still need checking, since the methods are package-private and any leftover use would fail to compile. The call order itself does not change, including refill before pop and refill after pop, load clearing then refilling, and restartLevel clearing, refilling, unlocking and advancing.

A test should pin the existing behaviour so the renames are proven neutral. With piece length 3 or more, a filled history never holds two adjacent entries with equal x1 and x2. With a shorter length such repeats are allowed. Calling the swap with no redo state should leave rotation 0 on the saved piece and advance to the next piece. Advancing from an empty history should still succeed and leave the history refilled. Rotate next and previous should still start the animation in opposite directions and refuse while one is active.